The after-sales station detail screen has tests for editing an existing station, but none for creating a new one. Creating a station is the path users take most. They are stopped if the name is empty, pick an operator on the search screen, choose options, set an address on the map, save, and land on the screen for adding the station's devices. A break anywhere along that path would go unnoticed today. I want a test that walks the whole flow the way a user does. It should confirm the validation message, what the server stores, and that the user ends up on the device screen.

The existing test in this class opens the screen on an existing station and checks what gets saved after an edit: stationName, serviceType "2", distCode "440305". Nothing opens the screen in add mode, which is `open(1, null)`. So nothing checks that `tv_addstation` validates, saves a new record, or hands off to `ServiceStationDeviceAddAc_`. That is the gap I want to close with one end-to-end test.

The operator and address rows get their values from other activities. I could fake their result intents by hand, but then the test would only prove that the detail screen reads extras I invented. Instead I will take the intent the detail screen starts and build the real `MyOperationSearchAc_` and `MyStationSelectAddressAc_` from it. I drive them, then pass their actual result code and result intent back through `receiveResult`. That pins the contract on both sides. In the search screen I wait for the full list, type "西城", search, and wait until exactly one row remains whose `orgName` is "西城新能源服务公司". I need to cast the list item to `ResOperationListItemBean` to check it, so that import comes in. Tapping the row should finish the search activity and fill row 0 with the operator name.

The map screen resolves the address of its centre asynchronously. So inside `waitFor` I advance the clock until `et_address` has text. I don't hard-code a district code. I read `adCode` from the select activity before saving, then expect exactly that value as distCode on the stored record. That keeps the test independent of whatever location the map happens to resolve. Row 7 should then show the same text as the map's address field.

Edge cases worth pinning: saving with an empty name must show "请填写场站名称" and not save. The save itself is asynchronous, so I wait for a started activity before asserting it is `ServiceStationDeviceAddAc_`. I look up the stored station through the `saleStationId` the device screen is given. That also proves the id is passed along. On that record I check the name "滨海售后站" and orgId "2", which is probably the stub server's id for the 西城 operator. I also check that the construction choice is stored as "3", and that distCode matches. Finally, the title `tv_center` should switch to "售后场站详情", so the screen no longer presents itself as adding a new station once the record exists.

The helpers `content`, `row` and `pick` are probably enough for filling text fields, reading rows and choosing from the option dialogs. The only other change this file needs is the bean import. The picks fill rows 2 to 4 with "工业园区", "专用站" and "全包维护". I assert only the stored fields I'm confident of, rather than guessing how each label maps to a code.